When sub-channel lists are requested with the "display only" flag set to true, the filter checks a channel's disabled value rather than whether it is displayed. Callers get disabled children instead of displayed ones, and front-end navigation shows the wrong channels. This affects lookup by channel code and lookup by parent id. Also, the message that refuses to delete a channel that still has sub-channels ends in a literal "/n" where a line break belongs. Listings should honour the display setting, and the message should end with a real newline.

Both `getSubChannelListByChnlCode` and the lookup by `channelId` add a filter only when their flag is non-null and TRUE. That filter then binds the flag into `t.disabled = ?`. With the flag at TRUE, the query returns only children whose disabled value is true. This is the opposite of what a "display" request wants. In the second method the parameter is already called `display`, which makes the intent clear. The first method's parameter is named `disabled`, but its own comment describes the same TRUE-only filtering. I read it as the same display switch.

The fix is to filter on `t.display`, which the comments in both methods should name too. I keep the rest of the HQL and the bound parameters as they are. I leave the first method's parameter name alone, because renaming it affects nothing in the query and only widens the change. When the flag is null or FALSE, the methods still return all children. An unknown `chnlCode` still makes the subquery match nothing, so the list comes back empty. The top-level branch taken when `channelId` is empty probably needs a look for the same mistake. The delete-check message currently ends in "/n", a typo for the newline escape, so it should end in "\n".

A test should build a parent with children in mixed display and disabled combinations. With the flag TRUE, both lookups should return exactly the displayed children. With null or FALSE, they should return every child. The delete-check message for a parent with children should end in a real newline.